The event listener that shows a Toast fails when its event is fired from a thread that already has a Looper, such as the main thread: Looper.prepare() throws because a Looper already exists. The Toast should show from any thread, with or without a looper.

Today TriggerEvent always calls Looper.prepare() and then shows a Toast with the event source's text. Then it calls Looper.loop(), which blocks the calling thread until its looper quits. That only works on a plain worker thread. If the event is fired from the UI thread or any HandlerThread, a Looper already exists, and prepare() throws a RuntimeException. Even without the throw, running loop() on a thread whose looper is already running would be wrong.

I'll check Looper.myLooper() first and remember whether I had to prepare one. I call loop() only when I prepared the looper myself. Existing looper threads then just post the Toast and return. Worker threads keep their current blocking behavior, which I am not changing here. I'm not switching to posting onto the main looper, because the existing comment describes showing the Toast on the firing thread. A test should fire the event from the main thread and from a HandlerThread and confirm that nothing throws and TriggerEvent returns.